The delete-account survey screen does not tell anyone how the account deletion request is going. Nothing reports whether it is in progress, succeeded or failed. The screen needs an observable request state so it can react correctly after the user submits a delete reason.

FLPDeleteSurveyViewModel exposes submitEnabled and submitting, but nothing that carries the outcome of the deletion call. On submit it tracks "submit delete reason" and then runs confirmDeleteContinuation() inside viewModelScope. Nothing a view can observe records what that call returns. Other view models are moving to the same pattern of a MutableLiveData holding a nullable NetworkResult<*>: statusText in HomeViewModel, mutableStatus in FLPTimerFragViewModel, mutableProfile in FLPMainViewModel. I'll follow that pattern here with a @JvmField deleteStatus, so existing Java-style callers can read the field directly.

The inline continuation call becomes an object, ConfirmDeleteContinuation, built with the view model. That lets it reach the repository and write deleteStatus, and launch then just calls execute(). That class and its NetworkResult handling need checking, along with any fragment that should observe deleteStatus. The value starts as null before any request is made, so observers must handle null. A test should check that a submit drives deleteStatus through the expected NetworkResult states for both a successful and a failed delete.